The speed-test server fallback code in HomeControls and the testing-status collector is hard to follow because its local names say the wrong thing. A flag named as if a server passed is actually true when the server failed. A value called downloadSize actually holds a URL. Rename these so the code reads as what it does, with no change to how the test behaves.

In reloadServer's 2500 ms timer callback, isCheckPassServer is true when the current test type has an empty score list: download with empty scoreDownload, or upload with empty scoreUpload. That is when the code clears isChangeUpdate and moves on to the next entry in listServer. So the flag really means the server failed, and I rename it isServerFailed. The string beside it, isChangeServer, is only printed, so logMessage fits better. In both the fallback branch and the initial start path, downloadSize is the server URL with its last path segment stripped, and it is passed to startDownloadTest. I call it baseUrl, which matches how the collector treats the upload URL. In the collector, updateUrl becomes uploadUrl, and the constructor parameters fragmentB and fragmentC become fragment and frg. It is unclear why two separate HomeFragment parameters exist, so I keep both and rename them rather than merge them.

Everything here is a rename. The conditions, the score checks and the URL-stripping expression stay as they are, so behaviour should not change. Existing call sites of the collector's constructor probably pass arguments by position, but I still need to check for named arguments and update any I find. A test should confirm that startDownloadTest and startUploadTest still receive the URL without its last segment. It should also confirm that an empty score list for the active test type still causes the switch to the next server.